The MCU update command has two problems. If reading the firmware file fails partway, the read error is only printed, and a partly filled buffer is treated as a valid image. If querying the current LCMC_Multinode version fails after an update, the command fails or crashes. Read errors should stop the update, and a failed version check should only print a short notice.

Right now readToByteArray catches IOException, prints the stack trace, and still returns getBytes. That array is sized to the file's length, so after a failed read it can be only partly filled. The caller has no way to tell, and a truncated image could be sent to the MCU. The method already declares throws Exception and turns FileNotFoundException into its own message. The simplest fix is to keep the printStackTrace and rethrow the IOException. I want the failure to reach the caller rather than come back as a null or an empty array, which the caller would have to check for. The doc comment needs to say the error is passed on now.

In the branch after the update, sendRedfishGet and the entryMap.get(version).toUpperCase() call run unguarded. A failed request, or a missing version key that returns null, throws and aborts the whole thing, even though the update itself has already happened. I will wrap that block in a try/catch that prints "Cannot read current LCMC_Multinode version" and still returns true. A test should pin down two things: a missing version entry prints that message and returns true, and a failed file read raises an exception instead of returning a buffer.